Tidy up `BoughtTogetherByQuantity`. Inside its own class the code refers to the basket minimum as `BoughtTogetherByQuantity.MIN_BASKETS` in some places and as plain `MIN_BASKETS` in others. The loop that widens the candidate set also uses an extra temporary it does not need. Make both read cleanly and consistently, with no change in behaviour.

The companions method qualifies `MIN_BASKETS` with the class name in two places: when it calls `lines.companions(...)` and when it builds `StatisticsDtos.Companions`. Yet the message string right beside them uses the bare constant. I want one style, and the bare name is the natural one inside the class. The value passed is identical either way, so callers see nothing different.

In the widening step, the code copies `among` into `wider`, advances `wider` while `byBaskets.get(wider).baskets() >= last` and the index is still below `byBaskets.size()`, then assigns it back to `among`. Nothing reads `among` between the copy and the write-back, so advancing `among` directly gives the same index. The bounds check stays first, which guards the final element. Because the outer loop re-evaluates from the updated `among`, behaviour is unchanged. Existing tests around ties at the cutoff count should still pass. If coverage is thin, a test with several articles tied at the last basket count, including one at the very end of the list, would pin this down.